Calling writeBytes while the instrument is disconnected misbehaves. From a thread that already has a Looper, such as the main thread, it crashes. From any other thread it blocks that thread forever and never returns. The disconnect toast ("仪器断开了") and the reconnect attempt should still happen, and writeBytes should return normally to its caller.

In the disconnected branch, writeBytes calls Looper.prepare() on the calling thread, shows the toast, may call connectGatt with the cached "address", and then enters Looper.loop(). Looper.prepare throws if the thread already has a Looper, so any caller on the main thread crashes. On a worker thread, Looper.loop() never exits unless something quits that looper, so the method never reaches its return. The only purpose of the prepare/loop pair is to let a toast run on a thread that lacks a Looper. Posting the toast through a Handler bound to Looper.getMainLooper() meets that need from any thread, and it needs no per-thread looper.

I'll post ToastUtils.toastSingle through the main-looper Handler and drop both Looper calls. The reconnect stays conditional on the cached address. The method then returns temp, which is false on this path. The toast now appears asynchronously, possibly after connectGatt begins; that is acceptable. The comment needs updating to match. A test should pin down that writeBytes returns false promptly when isConnect is false, from both the main thread and a background thread. It should also check that the toast is posted and that connectGatt is called only when an address is cached.